In SpyDialogAction, the loop that computes the screen offset of the graph view's parent uses a variable called `y` for the current ancestor component. It also declares an unused cast to Container. Both make the code misleading next to the offsetX/offsetY arithmetic. The variable should be clearly named and the dead line dropped, with the computed offset unchanged.

The code starts from the parent of `_graph.getView(0)` and climbs with getParent. While it climbs it adds each ancestor's x and y into offsetX and offsetY, and it stops once it meets a JFrame. The current component is held in `y`, which reads like a coordinate, especially since the loop also calls `y.getX()` and `y.getY()`. Inside the loop there is also `Container c = (Container)y;`, which is never used. The cast is not even needed for getParent or getX. It only adds noise, and it could never throw, since getParent already returns a Container. I am renaming `y` to `ancestor` to match the existing comments and deleting the unused cast.

The behaviour has to stay the same. The starting parent's own position is still not counted. A JFrame that is reached after stepping up still adds its coordinates before the next pass sees it and stops. A null parent ends the walk. A test should pin that the panel-at-(10,20) inside a JFrame-at-(100,50) case still yields (110,70).